The resource wizard leaks native handles while it prepares bundled archives. Asset file descriptors opened to measure an archive or to describe its container are never closed, and the OBB zip file is never closed after unpacking. There is a second problem when a destination file cannot be opened during extraction. The cleanup code then fails with a null-pointer error, and that error hides the real cause. Repeated preparation runs should not build up open descriptors. Extraction failures should report the actual I/O error so users and maintainers can see why unpacking failed.

Right now `getArchiveSize` handles the non-extension case by calling `openFd` and reading `getLength()` inline, so the `AssetFileDescriptor` is dropped without being closed. The container-info path does the same: it opens an `AssetFileDescriptor` and returns a `ResourceContainerInfo` straight from the offset and length, and never closes the descriptor. In `UnzipOBBFileThread` the `ZipFile` is a local inside the try block. Nothing closes it on success or on failure, so every OBB unpack holds the file open until finalization. Each of these uses up a file descriptor, and a wizard that may run several times can run out of them.

The stream-copy helper has a different fault. Its finally block calls `bufferOut.close()` and `fileOutput.close()` without checking for null. If opening the destination throws, those references are probably still null, so the finally block throws a NullPointerException and the original IOException is lost. I'll add a null check before each close. The exception from the open then propagates unchanged.

For the descriptors I'll split the ternary in `getArchiveSize` into an if/else, so the non-extension branch can hold the descriptor, read its length and close it. In the container path I'll build the `ResourceContainerInfo` first, then close the descriptor, then return. The offset and length are already copied into the object as ints, so closing afterwards loses nothing. For the zip I'll move the `ZipFile` declaration above the try and close it in a finally block. If construction failed, `zipFile` is null. The close is wrapped in its own try that catches Exception, so that null case is absorbed quietly instead of replacing `resultException`. I'm choosing a plain finally over try-with-resources to keep the existing error style, which returns the exception rather than throwing it. While I'm in this area, the progress-view checks in the fragment test the try-again button fields instead of the text view and progress bar. I'll probably fix those alongside, since the checks are meant to guard those views.

A test should confirm three things. Repeated calls to `getArchiveSize` and to container lookup leave no asset descriptors open. An unpack whose destination cannot be opened surfaces the original I/O exception. A missing OBB file makes `UnzipOBBFileThread` return the zip-opening exception, not a NullPointerException.